Throughout the codebase, caught exceptions are reported through an unclear helper, `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. This is not a dependency we want to carry. The `UploadTask` and `TokenInfo2` classes in the uploader module have also moved from a `bean` package to a `model` package. The code should compile against those locations and report exceptions in a plain, standard way. Behaviour after a catch should stay the same.

In `MtUploadClient`, every `messenger.send(msg)` is wrapped in a catch for `RemoteException` that hands the exception to `a_2.a(e)`. That class comes from an odd-looking `com.google.a.a.a.a.a` package that nobody here maintains, and it spreads the same coupling into the uploader, the library, the web view, the analytics logger and the app module. I'm replacing each call with `e.printStackTrace()`, the standard Throwable method, so exceptions are still written out and I add no new abstraction. A shared logging helper such as `MtLogger` exists, but routing through it would change where output goes and grow the task, so I'm holding that for later. Each catch keeps its surroundings: `startingServer = false` still runs after the try in the pending-upload flush, the Apm*Info builders still return null, and `ResponseUtil` still calls `onFail(-1, ...)`.

I'm also repointing imports from `com.renvozo.mtuploader.bean` to `.model` for `UploadTask` and `TokenInfo2`, which belongs to the same package move. Every file that imports `a_2` has to change together, or the build breaks once it's gone. After that I'll grep for any leftover `a_2` or `mtuploader.bean` references. No behaviour changes, so a full compile plus the existing tests is enough of a check.